Loading an anime's seasons from the local database builds each row as an object of the unclear type l87, which the rest of the season code does not work with. The season list should hold proper season entities, so the anime page and season tab get usable seasons.

In ActionDispatcher2, the branch that reads seasons walks the statement row by row. It reads the id, anime id, dub flag, title, number, type, TMDB media id, image, timestamp, release date and the episode list decoded with vb5.o. Each row is wrapped in a new l87 and added to seasons, and the statement is closed in a finally block. Code that uses seasons probably expects SeasonEntity, so I construct that instead, passing the same arguments in the same order. The readers stay as they are, and so does the close in finally.

The local unit is declared as yo8 but is only handed back as a return value. I widen it to Object, as LazyRequestBody and ContentComposable do with their unit values, so the method no longer depends on yo8's exact type. I still need to check that SeasonEntity's constructor takes these eleven parameters in this order. A test should query a seeded season and check that every field lands in the right slot, including the decoded episodes, and that the statement closes when a row read throws.